The class in app.net that holds the app's single Volley request queue is called ThrowableUtils, a name that says nothing about what it does and misleads anyone reading callers or tests. It should be renamed so the name describes its real job, and every caller, including the templates test teardown, should use the new name.

ThrowableUtils in app.net has nothing to do with throwables. Its doc says it holds the app's one Volley RequestQueue, built on first use from the application context, and getRequestQueue(Context) is synchronized. Latest_Templates and Templates_Activity add their requests through it. The TemplatesTest tearDown calls cancelAll(r -> true) on it so that queued requests cannot answer into the next test. The misleading name is the whole problem. The behaviour is fine, so I'm renaming the class to RequestQueueHolder and keeping the static getRequestQueue method exactly as it is, rather than moving the queue into an Application subclass or changing how it gets injected.

Every import and call site has to move to the new name. That covers both activities and this test, and any other callers still need a check. InterstitialLoadCallback2 in Templates_Activity is another unclear name, and I'm giving it a more descriptive one at the same time. For the test nothing changes in meaning: the teardown still has to cancel every pending request on the same shared queue before it stops the proxy and restores ServerConfig.baseUrl and pass.